The recycler adapter base class now probably filters one item at a time and exposes `context` as a property. The alert status card adapter still uses the old whole-list filter callback and `getContext()`, so it no longer fits the base class. That breaks the build and the search on the alert status cards. The adapter should fit the new contract and search the same fields, ignoring case, as it does today.

Today the adapter hands `setFilterConsumer` a lambda that takes the whole list and a nullable query. It returns the list unchanged when the query is empty, and null when the query is null. Otherwise it keeps the items whose alertType, vehicleNo, duration, driver, alertClosureBy, alertClosureTime and the other listed fields match case-insensitively. The reason field is left out. The base class now seems to want a per-item predicate, `onFilterApply(filterSearch: String, item)`, and `getContext()` has become a `context` property. The sibling adapters are moving the same way, and the driver summary comment says the base class already shows the full list for an empty query. I still need to confirm that in `BaseRecyclerAdapter` before I drop the empty-query branch here.

I'll write an object expression for `FilterConsumer<AlertStatusItem>`, not a SAM lambda. The interface is probably no longer a `fun interface`, and an object compiles either way. It also matches the other adapters. The field list, the ignore-case flag and the direction of the `contains` call all stay exactly as they are, so the matching behaviour does not change. The colour code only swaps `getContext()` for `context`. A test should check three things: an empty query keeps every card, a query matches on each searched field regardless of case, and text found only in the reason field does not match.